The parking fill-form screen still uses the old design-kit API: the old colour accessors for the background and icon tint, and the old argument name for the main button text. The kit now exposes colours through the `Theme.color` groups and names the button text `title`, so this screen falls out of step with the migrated screens and may no longer build. Move the screen onto the current kit API. Its look and behaviour should stay the same: primary background, primary graphic tint, and the "pay" and "check" buttons.

Today `FillFormParkingFormScreen` paints both the outer `Box` and the inner `Column` with `Theme.colors.getPrimaryBackgroundColor()`. It tints the icon above the inputs with `Theme.colors.getIconTint()` and builds both accent buttons with `KitMainButtonContent.Default(text = ...)`. Other screens are being moved to the new kit surface. There, toolbars use `title` and `startIcon`, and tints come from `Theme.color.graphics.primary`. The `Default` button content takes `title`, and chips pass `title` and `titleTextStyle`. This screen has to follow the same conventions.

The mapping is direct. The primary background becomes `Theme.color.background.primary`. The icon tint becomes `Theme.color.graphics.primary`, the same token the calculation screen now uses for its toolbar icon. Both button contents switch from `text` to `title`, and their string resources stay unchanged. The `isLoading` and `type` arguments and the `bottomEdgePadding(16.dp)` modifier are unaffected. I will also pass `fragment`, `state` and `inputsValidator` to `FillFormPaymentAmountReadOnlyView` by position instead of by name. That way the call no longer depends on its parameter names, which are probably changing along with the rest of the API. Positional calls only work if the order is still fragment, view state, validator, so I need to check that signature before relying on it. The `toPayAmount != null` guard around that view stays as it is.

There is no logic change, so the main risk is visual. The new `background.primary` and `graphics.primary` tokens should resolve to the same colours the old getters returned, in both light and dark themes. That still needs a look in the theme definitions. A screenshot test should pin the form in the check step and in the pay step, with the read-only amount shown. It should confirm the background, the icon tint and the two button labels.